A user who registered without an e-mail cannot save a new display name if the profile edit screen is rotated or otherwise recreated first. The save appears to treat the empty e-mail field as a changed e-mail, so the name is never stored. Such a user should be able to save the new name with no e-mail sent.

In ActivityProfilePublicEdit, the e-mail field's change handling has a branch that sets hasChanges and unconditionally sets emailChanged to true. I can't say from that branch alone exactly which case it covers, but for a user with no e-mail on file it probably runs when the field's text is restored after recreation, even though the text is empty. The submit path then sees emailChanged, probably tries to send an empty e-mail, and the name save fails. The fix is to keep marking hasChanges but set emailChanged only when the field actually holds text (s.length() > 0). That leaves a real e-mail entry working as before. I prefer this to clearing the flag on recreation, which would also drop a genuine edit. A field the user empties on purpose still needs a look, since it will now send no e-mail.

The test signs in as a user with no e-mail and goes from the public profile to My Account, then to the edit screen. It recreates the edit activity, changes only the name, and submits. It waits until the activity finishes, then asserts that getuserprofile returns the new name. It does not check that no e-mail request is made.